In the device security fragment, the method that validates and submits a password change is named unregisterRxBus. The getter that returns the device index is named registerRxBus. Neither name matches what the method does, so callers and readers are misled. Rename both to say what they do, matching the same cleanup in the sibling device fragments.

Right now the apply button's onClick calls unregisterRxBus. That method reads the old, new and confirmation fields and shows a short toast on a failed check. Otherwise it sends modifyPwd through DevicesManage, shows the non-cancellable progress dialog and schedules the 15 s timeout check. It has nothing to do with any bus. registerRxBus only returns deviceIndex, the value setDeviceIndex assigned. The header comment even repeats the misleading name. The sibling fragments have the same pair of names for unrelated jobs: the CGI record, network, HVR, mosaic and mirror fragments, while the time fragments have only registerRxBus. I'm renaming them all in step.

I'll call the submit method modifyPassword and update the onClick call and the class comment with it. The getter becomes getDeviceIndex, matching the other fragments that keep deviceIndex. This is a rename only. Validation, the broadcast handling in resultReceiver and the timeout stay as they are. registerRxBus is public, so callers elsewhere, probably in the hosting activity, still need a look and an update. Any test should check that tapping apply still runs the same checks and sends the request, and that getDeviceIndex returns the index given to setDeviceIndex.